The dialog-building callbacks, such as the one in ClickAction for TabsBackgroundActivity, drive an opaque builder type O7.b_2 through cryptic calls like o, l and direct writes to a.f. That is hard to read and maintain. These callbacks should work with the standard Material alert dialog builder instead, and show the same title, message and buttons.

Today branch 3 of ClickAction casts its argument to O7.b_2. It sets the title with o(...) and writes the message straight into the builder's params field a.f. It adds the positive button with l(label, DialogClickListener(...)). Then it hands the builder to DialogButtonHelper.addButton for the second button. What each of these members means is unclear from the names, so every caller has to guess what it does. The many similar callbacks across the app each repeat the same pattern. I'll switch the cast to MaterialAlertDialogBuilder and use setTitle, setMessage and setPositiveButton. The same string IDs and the same DialogClickListener wrapping stay in place, so the dialog's content should not change.

This can't be a local edit. Whoever creates the builder and passes it in must now create a MaterialAlertDialogBuilder. Otherwise the cast fails at runtime. The sibling callbacks in RingerDialogAction, DispatchingCallback, CallbackDispatcher, SimSelectionDialogBuilder and the others have to move at the same time. Writes to a.m become setCancelable(false). DialogButtonHelper.addButton also takes the builder, so its parameter type still needs a look. A test should check that the title, message and both buttons still appear, and that the positive button still triggers ContextAction(activity, 2).